The Javadoc comment that explains the touch state codes passed as aState to the native touch methods sits below the first three of them, so it only appears to cover the last two. All five codes should sit under that comment so the documentation reads correctly.

In SurfaceViewEVI the touch state constants are declared as a group: OSG_TOUCH_UNKNOWN, OSG_TOUCH_BEGAN and OSG_TOUCH_MOVED come first, then a Javadoc block saying these codes are passed as aState to the native touch methods, then OSG_TOUCH_STATIONERY and OSG_TOUCH_ENDED. Javadoc attaches to the next declaration only, and to a reader the comment looks like it starts a group that leaves out the first three codes. The fix is to move those three declarations below the comment so all five follow it in order.

I could copy the comment onto each constant. That adds clutter, and these are private fields that probably don't show up in generated docs anyway, so a single leading comment over the block is enough. The values 0 through 4 and their order stay the same, so nothing passed to native code changes. There is no behaviour to test; a compile check is enough.